The adapters in the research and idea features type their customScalarAdapters parameter as com.apollographql.apollo3.api.g_2. That name is unclear and does not match Apollo's CustomScalarAdapters. Their fromJson and toJson signatures should use the real Apollo type, so they read clearly and line up with the Adapter contract.

ContentAdapter3 implements Adapter, and both of its overrides take a parameter typed com.apollographql.apollo3.api.g_2. The parameter is called customScalarAdapters, so the intended type is clearly com.apollographql.apollo3.api.CustomScalarAdapters. The odd name makes the @Override signatures hard to check against Apollo's Adapter interface. The fix is to change only the parameter type, fully qualified as the file already does, and leave the method bodies alone. The bodies keep their current read loop and still write "content" first. Adding an import is an alternative, but the file already fully qualifies this parameter type, so I keep that style.

The same g_2 parameter shows up in IdeaInstrumentAdapter, NamedRefAdapter, IdeaAttributeAdapter, IdeaAdapter, SectorAdapter, ItemIdNameAdapter, ResearchReportAdapter4, PrimaryNameAdapter2, and probably more. They all need the same change so none of them is left typed against g_2. A compile is the main check that every override still matches. A round-trip test of ViewContent through fromJson and toJson would confirm the behaviour does not change.